The facility selection screen has no proper way to be opened. A caller that wants the facilities free for a given time slot criteria cannot hand over the criteria, the booking type and the optional monthly option in a form that survives the fragment being recreated. The screen should be openable with those three values, so the facility details and the booking form later get them. The time slot results should also keep reaching the screen's state handling as before.

Today FacilitySelectionFragment waits briefly, calls viewModel.fetchFacilityTimeSlot(criteria) and observes the result with the view lifecycle owner, so nothing is observed once the view is gone. The observer is built as Observer(ResourceStateHandler(this, 1)), passing the handler object straight to the Observer conversion. That leaves the observed type to inference, which is unclear and probably not what the LiveData of Resource<List<FacilityTimeSlotInfo>> expects. I'll keep the handler but wrap it in an Observer typed explicitly as Resource<List<FacilityTimeSlotInfo>> that forwards each value, which needs the Resource import. The behaviour, a ResourceStateHandler with kind 1, stays the same.

For opening the screen, I'd rather have a companion factory than let callers set arguments by hand. newInstance takes TimeSlotCriteria, RecurrenceType and a nullable SystemData monthly option and puts them into the arguments under "ARG_CRITERIA", "ARG_BOOKING_TYPE" and "ARG_MONTHLY_OPTION". Arguments survive recreation where constructor parameters would not. I still need to check that the code reading these arguments uses exactly these keys, that a null monthly option is handled when read back, and that TimeSlotCriteria and RecurrenceType can be stored in a Bundle. The details screen now returns its selection through sendSelection, so the monthly option given here has to reach it. A test should check that newInstance stores all three values, including a null monthly option, and that a time slot result reaches the handler only while the view exists.